When the system destroys and recreates a browser tab (for example after the app is sent to the background and its process is reclaimed), the tab forgets which kind of page it showed. It should come back showing the same tab type as before, and not some default page.

The fragment keeps its page kind in a `type` field, exposed through `getType()` and presumably `setType()`, and a switch on that type picks what to load. That field is only set from outside when the tab is built. When Android recreates the fragment from saved state, it uses the no-arg constructor, so `type` probably falls back to its default and the wrong page loads. I'll write `type` into the bundle in `onSaveInstanceState`. Early in setup, next to where `uuid` and `softVersion` are read, I'll read it back when `savedInstanceState` isn't null.

I read it with the current `type` as the default, so a first launch with no bundle, or a bundle missing the key, behaves as it does now. I route the restored value through `setType` and not a bare field write, in case that setter does more work. Arguments via `setArguments` would also work, but the tab creators live in other files, and I'd have to check how they construct tabs. A test should recreate the fragment from a saved bundle and check that `getType()` returns the original value.